The 随机摇号 (ssq) screen test checks its "shake" only by clicking the shake button. It never checks what shaking the phone does, which is the gesture the feature is named for. The test should show two things. A hard jerk of the device deals a fresh set of 50 groups. A phone lying still deals nothing. It should keep the existing checks: every group follows the red/blue rule, copy and clear work, and chosen base numbers carry into every group. The test should also use the shared lottery test helpers instead of keeping its own copies.

Right now `fiftyGroupsByTheRuleShakeCopyAndClear` starts the screen with count 5 and checks that there are 50 groups, each following the rule. It then clicks `R.id.tvShake` and asserts that the new list differs from a copy of the old one. That comparison depends on chance: two random draws of 50 groups will almost never match, but the assertion is still betting on it. The test also never reaches the accelerometer path, so the real "shake the phone" behaviour is untested. The file also has a private `idle()` that idles the main looper, and it takes `text` from a static import of `LotteryLists`. The other lottery screen tests are moving to a common base class, `LotteryPages`, that probably provides these helpers, so this test should extend it too.

To drive a real shake under Robolectric, I register an accelerometer with the shadow `SensorManager` before the activity is built. The screen probably looks up its default accelerometer and registers its listener as it starts. If no sensor exists at that point, there is nothing to send events to. So the order is: get the `SensorManager`, create a `ShadowSensor` of `TYPE_ACCELEROMETER`, add it, then call `start(5)`. After that, `sendSensorEventToListeners` with events from `SensorEventBuilder.newBuilder` reaches the screen's listener.

Rather than comparing two random lists, I reorder the steps: copy, then clear, then shake. Once clear has emptied the list, two sensor events settle it without relying on chance. A resting reading of 0, 9.8, 0 is gravity alone, and the list must stay at 0 groups. A reading with 25 on the z axis is well over the 17 the screen treats as a hard jerk, and the list must come back with 50 groups. This covers both sides of the threshold. I don't need an exact boundary value, only one clearly below and one clearly above it. I add a short comment stating the rule. The separate size check right after `start(5)` can go, because the copied text must still split into 50 lines.

The clipboard check currently compares `copied.substring(0, 41)` with the first two groups joined by a newline. The 41 is a hidden length of two 20-character groups plus a separator. I replace it with `startsWith` on the first two groups, each followed by a newline. This says the same thing plainly and also checks the separator after the second group.

In `chosenBaseNumbersComeBackAndEveryGroupKeepsThem`, I take the `ShadowActivity` of the select screen once and pass its own result code and intent to `receiveResult`, instead of asserting `RESULT_OK` and then hard-coding it. The following checks still pin the result: the chosen text must read "05 09 X X X X 12 " and every one of the 10 groups must keep 05, 09 and blue 12. If the result were wrong, they would fail.

Smaller tidying goes along with this. `groups()` gets a local `RecyclerView` using an imported type instead of the fully qualified name. In `assertGroup`, the blue number is parsed once and the blue range and red containment are merged into a single assertion. Unused imports go: `ArrayList`, `assertNotEquals`, `Looper` and the `LotteryLists` import. The comments shift from describing the 随机摇号 entries to describing the screen's callers. I still need to confirm that the base class supplies `text(activity, id)` and `idle()` with the same meaning as the removed local ones.